The HLS resume test does not exercise a real pause. It writes a part file by hand, cut exactly at a segment boundary, and then sets the progress fields itself. A real pause, where FFmpeg is still writing while segments arrive, is never checked, so a resume that duplicates or drops frames at the cut would still pass. I want the test to download a real stream, pause it from its notification partway through, and resume it. The merged file should be as long as the same stream downloaded without a pause, and segments already kept should not be fetched again.

Right now `pausedStreamResumesFromItsBoundaryThroughTheLocalPlaylist` builds a 3 s stream. It writes `hls_<id>_part_0_1.ts` as the bytes of seg0 and seg1 joined together, and sets `downloadedBytes`, `retryAttempt` and `notifyEnabled` on the task by hand. It then starts the service and checks that the result is about 3 s long within 0.3, that seg0 and seg1 were never requested, and that seg2 was requested once. That only shows the resume path handles a part that already ends on a clean boundary. It never tests how the boundary is chosen when a live FFmpeg session is paused. The log callback's old approach was to count opened segments and store the part file's size. That size probably does not line up with a segment's end while FFmpeg is still writing output. The fake part hides exactly that.

So the test has to drive the real sequence. First I download the stream once without pausing and record its duration. Comparing against that is better than a fixed number, because ffmpeg's encoded length can differ slightly from the nominal length. It also lets me tighten the tolerance to 0.1. Then I call `DownloadQuery.clear()`, clear `server.hits`, add the stream again and start it. I wait until seg4 has been hit, send the first action of the task's notification, and wait for `retryAttempt == 1 && status == 0`. I assert that some bytes were kept, restart the service, and wait for the merge. I still need to confirm that the notification is posted under `taskId` and that `actions[0]` is the pause action.

For the pause to land while FFmpeg is mid-write, the stream must be long and heavy enough. I make `appWithStream` take the lavfi source plus extra encoder arguments. The first test keeps its 3 s 64x48 source. The resume test uses 8 s at 320x240 with constant 2 Mbit/s x264 settings. With `-hls_time 1` and `-g 10` at rate 10, that should produce seg0 through seg7. I also set `server.delayMillis` to 1000 so the pause arrives before the end. That field may need adding to the local server, so I'll check.

The hit assertions change shape. Because the hits are cleared after the unpaused run, seg0 being hit exactly once shows it was not fetched again on resume. seg7 being hit exactly once shows the tail came through the app's own playlist without repeats. I can no longer assert that early segments are absent. That lets `assertNull` go. The `concat` helper also goes, since nothing fakes a part any more.

The add-and-start steps now happen twice, so I move them into a `download(app, service)` helper. It opens the editor with the hand-off intent, clicks `edit_adds`, finds the task by URL, sends the start command and returns the task. The new imports are `shadowOf`, `NotificationManager` and `Context`.

One edge case: if the boundary is wrong, the resumed file may still merge with status 2 but run long or short. That is why the duration check against the unpaused run is the core assertion, and `task.remark` is kept in the status message so a failed merge explains itself. This test is meant to fail until the callback cuts the kept bytes at a true segment boundary.